When a local notification is tapped while the app is still running in the background, the activity comes back through onNewIntent rather than being recreated. In that case Unity should get the "opened from notification" message (Native_OpenFromNotification with the user info) exactly once. It should not be missed, and it should not be sent again on later pause/resume cycles. This matters because games use that message to route the player to the notification's content.

The existing tests cover the cold-start path. A tap launches the app anew with the notification's intent, and Unity gets a single Native_OpenFromNotification line carrying USER_INFO. A later pause().resume() adds nothing. That test builds its own ActivityController through startFrom. The setUp method keeps only the Activity from Robolectric.buildActivity(...).setup().get(), so no test can drive the already-running activity's lifecycle. The warm path, where the intent arrives through onNewIntent on the live activity, probably has no handling of its own yet. It probably needs to read the intent delivered there, the same way it is read at creation, and then clear or mark it so a later resume does not report it again. That work is in other files and still needs a look.

In the test class I keep the ActivityController from setUp in a field, app, and take activity from app.get(). That way a test can pause the running activity, deliver an intent and resume it. I keep Robolectric's controller instead of calling onNewIntent by hand, because the controller runs the real lifecycle order.

The new test sets a listener, marks the app as in background, and pauses app. It schedules and fires a notification and pulls the saved intent out of the posted notification's contentIntent. Then it calls app.newIntent(tap).resume(). It checks that exactly one Native_OpenFromNotification line with USER_INFO arrives. After another pause().resume(), it checks that UnityMessages.all() still has size 1. That pins both halves: the message is delivered on the warm path, and it is not repeated.